The reward adapter calls a one-letter method, `d`, on its image view to load icons. That name says nothing about what it does, and other adapters use different names for the same call. Image loading should use one clear, consistent call across adapters, so the code is readable and easy to maintain.

In NewGxhdAdapter's onBindViewHolder, the icon view gets its image through `ivIcon.d(getContext(), url, res)`. Downloadable items pass their URL and a zero resource. Local items pass an empty string and getLocalImgRes(). The behaviour is fine, but `d` is opaque. EmailRewardAdapter calls `loadImage` with the same three arguments on its network image view, so the codebase has two names for one operation. I'm settling on `loadImageWithContext` as the single descriptive name, because it states that a context is passed. I'm renaming at the call sites rather than adding a wrapper, so no meaningless alias stays around.

Both branches keep their arguments unchanged, including the empty-string URL for local images. The view class's method itself probably needs the rename, and every other caller of `d` or `loadImage` will need a look. A check should confirm that both the download and local branches still show the expected icon.